The user repository implementation no longer matches its contract. It imports the UserRepository interface from a package where it does not live, and it overrides methods named forgetUser and save that the interface does not declare, so the module fails to build. It should implement the interface's signOut and saveUser.

Right now UserRepositoryImpl imports usermodule.UserRepository, but the interface lives in app.usermodule. Its overrides are forgetUser and save, while the interface declares signOut and saveUser. I will fix the import and rename the two overrides to match the interface, rather than renaming the interface back. The interface's names are probably what callers already use. The interface itself also has to change in two ways. It is internal, and an internal interface is visible only inside its own module, so it must become public. Its saveUser takes User?, which would clash with an impl that takes a non-null User, so it should take a non-null User.

The bodies stay as they are. signOut updates the state to null only when clearUser succeeds. saveUser updates the state only on a successful save, and getOrThrow inside runCatching turns a storage failure into a failed Result. Tests should pin down three things. A failed clear leaves the observed user unchanged. A failed save leaves the previous user in place. A successful save is visible through observeUser.